The rating tests duplicate the same setup in two places. The reward-rating test and the project-rating helper each build an order for member 3 (sender) and member 1 (receiver), wrap it in an intent and launch MessageCommentActivity. Only the order type (3 or 5) and the id differ. That copy-paste hides what each test actually varies, and any future change to how the rating screen is opened has to be made twice. Each test should state only the order type and id, with no change in what the tests do.

Right now CommentTest opens the rating screen in two places with nearly the same block of code. The reward test and the rateProject helper both create a MessageListInfo.ListBean, set its id, type, sendMemberId "3" and recvMemberId "1", put it into an Intent under the "ORDERS_INFO" extra, and pass it to launch for MessageCommentActivity. The reward test uses type 3 with the reward's id. rateProject uses type 5 with the project id it is given. Nothing else differs, so the duplication is pure noise.

I'll move that block into one private static helper that takes the order type and the id and returns the launched Activity. Both call sites then shrink to a single line, and each keeps its own follow-up: waiting for "张工" and ticking the first option in one case, settling and filling in the comment in the other. I'm keeping the member ids fixed inside the helper rather than making them parameters. Both callers use the same pair, and the doc comments already describe orders "that member 3 posted and member 1 took". Passing them in would add arguments nobody varies. I'm putting type before id so it reads as "open rating of this kind for this order."

Behaviour must stay exactly the same. The intent extra key, the fields set on the bean and the launched activity class are unchanged, so the existing tests are themselves the check. The reward test should still find "张工" and submit, and rateProject should still reach ResultStateActivity. No other file needs to change, because the helper is private to this test class.